The test for a signed-in account without OBD access only checks the entitlement result in isolation. It never shows that a user following the logger-connect link lands on the OBD screen and actually reads the refusal. The test should cover that user-visible outcome end to end.

Right now `obdAccessIsRefused` takes the context from `signedIn()` and calls `MobileObdEntitlement.check` directly. It asserts tier "none", a definitive result, and the German refusal message. That proves the check produces the right text, but not that `ObdActivity` displays it. A wiring break between the check and the screen would slip through. I rename the test so its name says what it now proves. It starts the app through the `standin.start.AppStart` harness with an ACTION_VIEW intent for `syrotor://logger/connect`, the same route a user takes.

The check probably completes asynchronously, so one immediate look could race it. I poll up to 100 times, advancing the harness by 100 ms each round, until the refusal text shows up among the top screen's visible texts. If it never appears, the loop simply ends and the final assertions fail. Those assertions require the top screen to be an `ObdActivity` and its visible texts to contain both the "OBD-Zugang" heading and the refusal message. I no longer need the context that `signedIn()` returns. Tier and definitive are no longer asserted here, so they lose coverage in this test. No production code changes.